The analytics event classes have renamed their constructor parameters (event identifier, attributes, common attributes), and the InteractionEvent class is now GestureEvent. Our trackers still use the old named arguments, so they no longer compile. They need updating so events keep recording as before.

In CardScreenAnalytics, each GestureEvent.ClickEvent and ImpressionEvent.ViewShownEvent is built with named arguments attributes and eventIdentifier. The event classes now name that parameter eventIdentifiers, plural, so every one of those named arguments breaks the build. The fix is to pass the same local eventIdentifier value under the new name eventIdentifiers. I keep the local variable as it is, since only the parameter label changed. The attributes argument already matches, so it stays. The two ClickEvent calls and two ViewShownEvent calls need the same edit. The triggerEvent calls after them are probably fine but still need a look.

The same rename runs through the other trackers. One swaps InteractionEvent.SwipeEvent for GestureEvent.SwipeEvent, metaInfo/event for attributes/eventIdentifiers, and featureMeta for commonAttributes. Remaining callers still need a search. A test should check that each recorded event carries the same identifier and attributes as before.